In the message list, recycled rows sometimes show message content cut to one ellipsized line when it should wrap fully. Order messages without an order record also still show the order action area, left over from a recycled row. Each row should render correctly whatever was shown in it before.

The adapter in getView reuses holder views across rows. Some branches probably set tv_content_messagetype to single line with an ellipsis. No path sets it back, so a recycled view carries that truncation into rows that expect wrapped text. I'll reset it to multi-line with no ellipsize near the top, right after the icon is set, so each type branch starts from a known state. Any branch that needs truncation can still apply it afterwards. I'm assuming that is the intended order; I'll check the branches that set single line to confirm they run later.

The order branch looks up an OrderBo through OrderTableMgr.getMessageById. When that returns null it returns early without touching ll_item_order. The layout therefore keeps whatever visibility a previous row left. Hiding it with GONE before returning is the smallest fix, and I'll update the comment to say so. Tests should scroll a mixed list and check that content wraps and that a row with a missing order record has no action area.